In the library, renaming a work on its details side sometimes doesn't stick. If the new name happens to match the title of the page built last, the edit is treated as unchanged and the file keeps its old title. Each page's rename should be judged against that page's own title.

saveTitle decides whether to rewrite the XML by comparing the edited text with activity.currentTitle. That is a single field on the activity, and addLibraryItem overwrites it for every page it builds, so it ends up holding the title of the last page built, not the page being edited. When the user on page 0 types a name equal to that last page's title, the comparison says nothing changed. The rename is then dropped: no setTitle on the BackView and no writeTitle. The BackView already stores its own title, so I compare against backView.title instead. I keep the assignment to currentTitle and the existing write path as they are, since other code may still read that field, which needs a look.

The test should build two works, "Beach" and "Trip". Page 0 shows "Trip". Renaming it to "Beach", the title of the last-built page, and then flipping must still save "Beach" to page 0's XML.